On the recommendation page, when the recommended-games reply comes back null or empty, the page never renders because the game list is never marked loaded. The cap of ten games is also checked against the wrong list. Separately, a change to the live-switch preference can trigger a UI update after the fragment has detached. The page should always render, show at most ten games, and not crash on preference changes.

In filterRecoGames, the only call to setGameList sits inside the branch for a non-null, non-empty httpBean. When the reply is null or empty, nothing is set, gameListLoaded stays false, and the page waits forever. I'll add an else branch that passes an empty ArrayList to setGameList, so the loaded flag flips and the rest of the page can render without games. The cap check also tests httpBean.size() but slices gameList, and the two lengths can differ. That only works because of an assumption about their relative sizes. Testing gameList.size() >= 10 directly ties the bound to the list being sliced and makes the redundant null check go away. The result is still a subList view; keeping it as is seems fine, though whether setGameList keeps it long-term probably deserves a look.

onSharedPreferenceChanged calls updateLiveSwitch whenever "home_live_switch" changes, even while the fragment is detached. Guarding with getActivity() != null avoids touching UI with no host. Tests should cover null, empty, and exactly ten / eleven filtered games, plus a preference change while detached.